On the My Collection screen, coming back from an opened article is supposed to refresh the favourites list from the first page, and scrolling should then load further pages as usual. After the user has scrolled to the very end, so that the server returned an empty page, that no longer works: returning from the article leaves paging stuck and the later items never load again. The list should start over from page 0 on return and keep paging normally, so users can still reach every collected article after deleting or reading one.

The activity loads collections page by page into the rl_list RecyclerView. The existing test collects 11 articles, checks that the first page holds 10 with the newest (id 11) on top, scrolls to position 9 to fetch the second page, deletes the top row and opens the next one. It never reaches the point where the server answers with an empty page, and it never comes back from the article, so the reload-on-resume path and the end-of-data state are not covered.

The likely cause is state that outlives the reload. Once an empty page arrives, the activity probably records that there is nothing more to fetch, or keeps its page counter where it stopped. When onResume refetches page 0, that state is not reset, so scrolling to the bottom of the fresh first page never asks for page 1 again. I want the resume path to clear all paging state together with the data, rather than patching the scroll listener to ignore the flag. Ignoring it would bring back endless requests for pages that are known to be empty.

For the test I raise the count to 12 collections, so two pages give 12 items. After the second page I bind row 11 to trigger the request for the third page and wait until that empty response has settled. The helper for "no request in flight" probably needs adding to the test base class or checking there. The deletion then removes id 12, which leaves 11 rows locally and 11 entries on the server, and tapping the new top row opens article "11".

Next I pause and resume the activity through the instrumentation to mimic returning from the article. The test should pin down that the list settles back at exactly 10 items, which proves it reloaded from page 0 instead of keeping the old 11. Scrolling to position 9 should then bring the count to 11, which proves paging is live again after the end was reached. Other tests in the class that depend on the same helpers may also need a check.